On the reorder-lists screen, a user who drags lists into a new order and then leaves the screen without saving, for example by switching apps and coming back, finds the order reset to the stored one. The unsaved order should still be there when the screen returns.

In this lifecycle method, which probably runs on every start and not just once, the code attaches the touch helper (the existing comment says that re-attaching the same RecyclerView has no effect) and then rebuilds the cells from listManager.localListStore.allUserLists. Every time, it calls adapter.render with a list in the stored order. A drag reorder lives only in the adapter until the user saves, so a later start overwrites it with the stored order. The fix is to fill the adapter only when it has no items, and to keep whatever it already holds on later starts.

I could move the rendering into onCreate instead. Checking adapter.itemCount keeps the population next to the attach call, and it follows the same idea: do it once, tolerate repeats. One edge case: a user with no lists gets a rebuild on each start, and that does no harm. The trade-off is that lists changed elsewhere while the screen sits in the background will not show up. A test should reorder, run the start method again, and check that the adapter order is unchanged.